The provider tender main class is full of casts that do nothing. Request parameters are cast to String even though getParameter already hands back a String. The attachment collection is cast to Collection before being checked for emptiness. Compiler and IDE warnings flag these as unnecessary, and they hide the casts that matter, such as narrowing findByPrimaryKey results to ProviderTenderVO. I want the redundant casts gone from this class, and from the sibling classes being cleaned the same way, with no change in behaviour. The point is a quieter build and code that is easier to read.

Each place this class reads a request parameter, except the sendMarkedFile line, it writes (String) this.getParameter(...). That covers purchaseProgrammeOid in create, checkActivityCreate and providerTender_remove, providerDirectoryoid in create, and oid in several methods, including the inline argument to findByPrimaryKey in the show path. The emptiness check on attachments wraps vo.getAttachments() in (Collection). These casts add nothing at runtime. They only produce "unnecessary cast" warnings and make the code harder to scan.

A cast is redundant only when the expression already has the target type. So the cleanup depends on getParameter being declared to return String, or a generic type inferred as String at these sites. It also depends on getAttachments returning a Collection or a subtype of it. The sibling classes being cleaned at the same time drop (String) from getParameter and (Collection) from getAttachments in just the same way, which probably confirms those declarations. I will still check the signatures in the base classes before trusting that. If either one returns Object, dropping the cast breaks the build rather than silencing a warning.

I am keeping the scope narrow and taking out only the casts the compiler itself calls redundant. The downcasts of findByPrimaryKey results to ProviderTenderVO and ProviderDirectoryVO stay, because that method clearly returns a wider type. I am not going to make findByPrimaryKey generic to remove those too. That would reach into shared base code and every caller, and it goes well beyond a warning cleanup. The sendMarkedFile line builds its Short from getParameter(...)+"". I leave it alone: it holds no cast, and rewriting its parsing is a separate question.

Since a redundant cast can never fail, taking it out changes no runtime behaviour. The null and empty checks read the same as before. An absent purchaseProgrammeOid still reaches StringUtils.isEmpty and throws the same BfpException message. A null oid still goes to findByPrimaryKey unchanged. CollectionUtils.isNotEmpty still gets the same object. One subtle case is overload resolution. If findByPrimaryKey or CollectionUtils.isNotEmpty had overloads, removing a cast could in principle pick a different one. But because the static type already matched the cast target, the chosen overload stays the same.

Other classes need the same treatment so the warning count actually goes down: AptitudEvaluateStickMain, PurchaseProgrammeMain, TenderFileManagementMain, ProductMaintainMain, ProviderTenderDomain, ProviderRecommendMain and ExegeticMarkedDomain. Their casts on getParameter, getAttachments, getUser().getStaff(), pcvo.getStruId() and findByHQL results are just as redundant. In TenderFileManagementMain, string concatenation already yields a String, so that cast goes as well. Before removing each cast I will check the declared return type at its source, since the reasoning differs slightly for each one.

Testing should show that nothing moved. First, the build has to compile cleanly with the redundant-cast warnings gone for these sites. Second, the existing behaviour of create, checkActivityCreate, providerTender_remove and the show path has to hold. A missing programme oid should still raise the same exception, a valid oid should still load and mask the ProviderTenderVO, and the attachment loop should still run only when attachments are present. Tests covering these paths before and after should give identical results.